The phone channels tableau screen and its tests refer to the view model's selection and state holders by their own names: the current query, last-updated date, page loading, tableau list and channel selector states. The view model doesn't expose those names, so the screen and its tests can't compile or observe it. The screen needs to reach the same data without a second copy of the state.

Right now ChannelsTableauViewModel keeps the selection in selectedChannelId and selectedDate. It exposes its three live states through pageLoadingStateLive, tableauListStateLive and channelSelectorStateLive. pickerLoadJob is private. The phone screen and the new Robolectric test expect other names instead: currentQuery, lastUpdated, pageLoadingState, tableauListState and channelSelectorState.

I won't rename the existing members, because other callers probably use them and that still needs a check. Instead I'll add pass-through properties. Their getters and setters read and write selectedChannelId and selectedDate directly, and the state aliases return the same MutableLiveState instances. That keeps a single source of truth, so a selection set through currentQuery is what fetchChannelPickerChannels sees when it goes on to load that channel's day. I'll also widen pickerLoadJob to internal so that code in the same module, probably tests, can inspect it.

The test should set currentQuery and lastUpdated, trigger the picker load, and then check three things: the selector lists the channel, the tableau holds that channel with EPG items, and loading ends IDLE.